The live stream screen has no way to show a backend-provided message while a stream is about to start. The message the backend includes in its configuration response is ignored. The app should read this holding message so the screen can display whatever text the backend sets.

ConfigurationDto currently holds the pubnub keys and channels and the hdStreams map, after other fields. The backend's livestream_holding_message key has no field, so Gson drops it when parsing. I want a nullable String property named liveStreamHoldingMessage on the DTO, with a default of null like the other fields. I map it with @SerializedName because the JSON key is snake_case and the Kotlin name isn't. Null is the right value when the backend leaves the key out, and the screen can then fall back to its own text. hdStreams needs a trailing comma now that it is no longer the last parameter.

AppRepository will expose the value through liveStreamHoldingMessage(), read from the current configuration. It will also offer watchConfigurationUpdate() so the screen can pick up the value again after a reload. The live stream screen then needs to show the message, which I still have to wire up. A test should check that the snake_case key deserialises into the field, and that a missing key yields null.